Every call to getAutoAlbumStoryOutputList leaves an observer registered on the content resolver for good. Screens that reload the album-story list get their runnable fired once per earlier load, and observers keep running after a list is closed. A closed list should stop delivering change callbacks.

Right now getAutoAlbumStoryOutputList queries the media URI for rows with created_by matching ALBUM_ENGINE. It then calls registerContentObserver on the ContentResolver for that URI with descendants enabled. Nothing ever unregisters that observer, and its lifetime has no link to the cursor that is returned. So each load adds another observer. After a close and reload, one insert runs the runnable twice, and the old observer (which holds the runnable and a Handler) lingers. I want the observer to go away with the cursor. I set the cursor's notification URI to the media content URI and register the observer on the cursor itself. Cursor observers are released when the cursor closes, so callers need nothing new, and the method signature stays the same. The alternative is to return a handle for unregistering. That would force every caller to change. The notification URI presumably also matches descendants, as the old registration did, but I should confirm that inserts notify on that URI.

The test loads the list, closes it, loads it again, inserts one media row, and idles the main looper. It should count exactly one callback. I update the Javadoc to say notifications last until the cursor is closed.